Sorting offers crashes when the selected orderByValue has no dash in it. Today the code expects "field-order" and throws on anything else. A dash-less value should still produce a search order, using the whole value as the field and leaving the order unset, so the screen keeps working.

In OfferViewModel, when the intent carries orderByData, I build a SearchOrder by splitting orderByValue on "-". The field comes from index 0 and the type from index 1. Splitting a string with no dash gives a single-element list, so get(1) throws an index-out-of-bounds exception and takes down the whole intent handling. The comment even admits this. The smallest fix is getOrNull(1). A dash-less value then gives a SearchOrder whose field is the whole string and whose type is null, and orderByFilter is still set to that single order. If orderByValue itself is null, both fields stay null, as they do now.

I'm not adding validation or a default order. A null type looks like the natural "unspecified" state, though I still need to check that whatever consumes orderByFilter handles a null type. Extra dashes, as in "a-b-c", still yield "a" and "b" with the rest dropped, and I'm leaving that as it is. I'll update the comment. A test should cover "a-b", a value with no dash, and a null orderByValue.